Several chat tests repeat the same setup almost line for line. Each one signs in to the forum as "demo", builds a bare activity, checks the chat login, and then, for group tests, asks the chat server to create a room of admin and a freshly signed-up user and waits for it. The copies make the tests long and easy to let drift apart. The tests should share this setup so that each one reads as the behaviour it checks.

Today groupRoomIsCreatedWithThePickedPeople, ChatRoomInfoActivityTest and ChatRoomLogoTest each call ChatSignInTest.signIn("demo"), build an Activity through Robolectric, assert chatLogin, and then call createRoom on the chat core with BUser "1" and the other user's id. They store the callback's thread in a one-element array and spin TestSupport.idleUntil for up to 10000 ms. Only the room's use differs after that. I'll move the group-creation steps into a public static createGroup(Activity, int) in CreateGroupChatTest. Its only caller-facing inputs are the activity and the other member's id, and it returns the BThread. Putting it here rather than in a new helper class fits, because the other tests already call CreateGroupChatTest.signUpElsewhere. For sign-in I'll call ChatSignInTest.signInToChat("demo"), which returns the logged-in activity and probably still needs to be written in ChatSignInTest.

The callers then drop their Robolectric, BUser and Arrays imports and pass the BThread directly as the "bthread" extra. The wait and the non-null assertion stay inside the helper, so a failed creation still fails the test at the same point. The existing test should still pin down three things about the new room: type "invitegroup", a member count of 3, and the signed-in user as creator.